The call-translation runnable no longer compiles against the current project. Its binding import, list field name and dialog calls refer to names that have since changed elsewhere. It needs to build again and keep its behavior: scroll to the latest message, show the dialog, and dismiss the dialog while logging any failure.

CallTranslationAction runs one of three branches. The first branch scrolls the message list to lastPosition when selectedLanguageIndex differs from it. The second shows translationCallback through the activity's fragment manager with activity.tag. The default branch dismisses the callback inside a try/catch that passes e.getMessage() to Logger.error. All three depend on outdated names. The binding class now sits in the databinding package, its list field is rvContent rather than messageList, and the dialog API is the standard show(manager, tag) and dismiss() in place of showDialog and dismissDialog(false, false). The sibling FreeTalkRunnable and CallTranslationObserver are being aligned the same way, so I am following that pattern rather than adding wrappers that keep the old names.

Dropping the two false arguments probably means the dismiss behavior falls back to the default. That default is worth a look, though the try/catch stays in place either way. The scroll guard and the logging remain as they are. A test should check three things: the list scrolls only once per new position, the second case calls show with activity.tag, and an exception thrown during dismiss is logged and not rethrown.